The resident gate-pass detail screen has three problems. When it is opened, the user type is overwritten by the selected action, so the screen can act as the wrong kind of user. On one launch path the gate-pass details are never loaded. And when a gate-pass request's response can't be processed, nothing tells the user; the progress dialog just closes. The screen should get both values intact, always have the details, and show a visible error on failure.

In the static launch helper, the bundle gets `userType` under `EXTRA_USER_TYPE` and then `actionSelected` under the same key, so the second write replaces the user type. I'm giving `actionSelected` its own key, "actionSelected", so both values survive. I still need to check where the activity reads these extras, so that the user type is read from `EXTRA_USER_TYPE` and the action is read from the new key rather than from the shared one. In `onCreate`, the outer branch that sets up the second button layout has no else. On the other path `mGatePassDetailModel` is never set, even though the launcher stores the model as a Serializable inside the bundle extra under `EXTRA_DETAIL_ITEM`. So I'm adding an else that pulls that bundle and casts the model, with a null check on the bundle so a launch without it doesn't crash.

In the gate-pass response handler, the body's `getResult()` is parsed a second time into `GatePassResponse`. A null body throws there, a null result makes the following `getResponse()` call throw, and the catch only prints the stack trace after the dialog is already dismissed, so the user sees nothing. I'm leaving the parsing as it is and showing a short Snackbar on `R.id.coordinator_layout` with "Something went wrong. please try after sometime." I'm also updating the comment so it no longer says the error is swallowed. Tests should cover four things: both extras come through with distinct values, the model is populated on the else path, a missing bundle is tolerated, and a null result shows the Snackbar.